The record decoders take their result callback as Kotlin's Function1, which ties the Dispatcher contract to that type. The project's own one-argument callback type is wanted across Dispatcher and every implementation, so decoders compile and are called consistently against one interface.

Today GroupRecordDecoder.decode takes a Function1 callback. When the callback is non-null, the decoder hands it the filled record through invoke: entry in one branch and table in the other. The Dispatcher interface declares the same Function1 parameter. So the interface and all its implementations have to switch together, or the @Override annotations will fail. Here I change the import to Y2.l_2, the parameter type, and both invoke calls to l_2's single-argument method h.

I'm not adding an adapter that wraps one type in the other. That would keep two callback types alive, and every caller would have to choose between them. The null checks before each callback stay as they are. Callers that pass lambdas to decode still need a look to make sure they now build an l_2. A test should confirm that each decode branch passes exactly its populated dest object to h once, and that a null callback is still tolerated.